The friends overview list mixes up its sections: pending friend requests appear under "Friends" and accepted friends appear under "Requests". The adapter also no longer builds. Its list-size helpers now live in the shared module under new names, the base adapter's setters now take nullable lists, and some view and holder types are wrong. The screen also needs to switch between the invite-from-contacts placeholder and the normal invite and suggestion sections after the adapter is created. Each section should show the right data, and the code should compile against the current shared code.

Right now `setFriends` in `FriendsOverviewAdapter` stores its argument in `requestList`, and `setIncomingRequests` stores its argument in `friendList`. The parameter names are swapped to match. That explains the bug people see: whichever list a caller passes as friends ends up in the request section, and the reverse. The doc comment above these setters says the list is stored even when null and that null or empty shows the placeholder row. That behaviour is fine and stays. Only which setter feeds which field is wrong, so I swap the two override names back and leave both bodies as they are. `FriendsSectionAdapter` has the same swap, so I fix it there too. Otherwise the two subclasses would disagree about what the shared `FriendListAdapter` contract means.

The base class declares all four setters with non-null `List` parameters, but both subclasses override them with nullable lists. That is not a valid override. The overview adapter's comment treats null as meaningful, and the section adapter ignores null on purpose. So I make the abstract signatures nullable rather than forcing the subclasses to take non-null lists. Callers that already pass non-null lists are unaffected.

The size helpers come from `app.core.common.util`, which no longer provides them. The shared module offers `countWithMinimum` and `indexAfterLast` instead. I switch the imports and change each `sizeAtLeast(1)` to `countWithMinimum(1)`. I expect the semantics to be identical, so the four section-size getters keep their shape: the count is floored at 1 so an empty list still yields a placeholder row, it is capped at `MAX_ITEM_COUNT`, the headers are added, and one more row is added when `hasMoreThanLimit` is true. The null case still falls back to 1 through the elvis. I still need to confirm that `countWithMinimum` really floors at the minimum and does not do something else, such as clamp from above.

A few smaller fixes are needed for compilation. `EmptySectionViewHolder` is constructed with a named argument `sessionType`, but its parameter is probably `viewType`, so I rename the argument. In `FriendsSectionAdapter` the footer currently passes a bare 0. I replace it with the view type matching the current section, so the empty row knows which section it represents. `ViewMoreHolder` and `ShareCodeHolder` declare their buttons with an unclear type named `f`. The views are AppCompat buttons, so `AppCompatButton` is the right declared type. For the holder views I add `!!` to `findViewById`, here and in the other adapters. This makes the non-null assumption explicit, so a missing id fails when the holder is created rather than later at some use site.

`showInviteFromContacts` becomes a public `var`, so the screen can flip it once contacts permission or the remote config decides. The invite and suggested getters read it on every call and return `SECTION_HEADERS + SECTION_SAVING` while it is set. Changing it therefore changes `getItemCount` immediately. However, a plain property does not notify the `RecyclerView`, so whoever sets it must call `notifyDataSetChanged` afterward. I need to check the fragment that toggles it.

Tests should cover these cases. Calling `setFriends` with a list renders those users in the friends section, and `setIncomingRequests` fills the requests section. Null and empty lists each give a single placeholder row. A list longer than `MAX_ITEM_COUNT` adds exactly one view-more row. Toggling `showInviteFromContacts` changes the invite and suggested section sizes to the fixed value. For `FriendsSectionAdapter`, a null argument should leave the previous section visible, and the footer's empty row should carry the active section's view type.